The bring-to-front broadcast receiver crashes when the jump payload string is non-empty but cannot be parsed into a jump event. A malformed or unexpected push payload should simply be ignored rather than take down the app when the broadcast arrives.

In BringToFrontReceiver, once the payload string is non-empty, it is parsed with JsonUtils.fromJsonOrNull into a JumpEvent. The next line immediately calls jumpEvent.getPushType(). As its name says, fromJsonOrNull probably returns null on bad or mismatched JSON, so a garbled payload throws a NullPointerException inside onReceive. The only reason to use the event at all is to post event 133 with the service ID for the "bidPriceNew" push type. So when there is no event, the correct behaviour is to skip that post.

The smallest fix is a null check on jumpEvent at the front of the existing condition, so short-circuiting protects the getPushType call. I prefer this to swapping in a throwing parser with a try/catch, because the code already chose the null-returning variant. A test should send a non-empty, unparseable payload and confirm there is no crash and no post. It should also confirm that a valid bidPriceNew payload still posts 133 with its service ID, and that other push types post nothing.